The background image code no longer builds against the current rendering and filter APIs. Filters are applied through a second, internal filter enum that duplicates the public sticker `FilterType`. Several members it touches on the background painter, the cache manager and the crop package have also been renamed or moved. I want this class to build again, and the internal enum should no longer be referenced. A user picking a preset or changing gamma on the background must get exactly the same result as today, and so must rotation and colour fills.

Today the filter path in `BackgroundImageImpl` takes a public `FilterType` and switches on `filterType.ordinal()`. Each handled ordinal maps to a constant of `FilterType2` from `app.gl.filter`, and that constant goes to `ImageFilters.applyFilter`. The gamma path works the same way. It casts the value to a float, skips the filter when the parameter equals 1, and otherwise calls `applyFilter(FilterType2.GAMMA, bitmap, param)`. The class also reaches into `BackgroundPainter`, the cache manager and `CropInfo` by names that no longer line up with those classes.

The main cause is that the GL filter entry point now takes the public `com.garterix.sticker.FilterType`, so there is no reason to keep a parallel enum. `BitmapUtils` is moving to the public enum for its black-and-white pass at the same time. Once `FilterType2` goes away, every call here has to name the public constants instead. `GAMMA` still takes its value as the extra parameter. The other breakages are plain renames. The painter's background holder is now `background`, its colour paint is `basePaint`, the cache manager's `setState` becomes `requestCache`, and `CropInfo` lives under `sticker.render.crop`.

Now that the enum is shared, I could drop the switch and pass `filterType` straight through. I am not doing that. The switch does not cover every ordinal. Ordinals 1 and 25 have no case, so those presets currently leave the bitmap untouched. Passing the value through would start running filters for them, and that would change behaviour. I also can't assume the ordinal-to-name pairs in the switch match the order of the public enum's declarations. Keeping the switch and swapping only the enum type preserves today's mapping exactly. Whether that mapping is actually what users expect is a separate question, and it probably deserves its own look.

The background draw path keeps its logic. If the view has a background image, the processed bitmap is drawn into the drawing rect. Otherwise a colour of 0 means nothing was chosen, and the rect is filled with `strokePaint`, the tiled transparency pattern. Any other colour is set on `basePaint`, which then fills the rect. Rotation still relays out the drawing rect, because a quarter turn swaps width and height. It still asks for every sticker to be cached and then invalidates, so only the cache call's name changes. The gamma shortcut at exactly 1 stays as it is.

Other files have to move together with this one. `BitmapUtils` drops its `FilterType2` import. `CropPanel` follows the sticker-window-side renames, reading `getProcessedBitmap()` and `cropWindow`. Anything else that still imports `FilterType2`, the old `CropInfo` package or the old painter field names needs a search before the old names are deleted. I should also check that the filter factory accepts every public constant used here, `OLD`, `HDR` and `FISHEYE` included. Otherwise a preset would only fail at runtime.

A test should pin the ordinal-to-filter table. For each handled ordinal it should confirm the expected constant reaches `applyFilter`. It should also confirm that ordinals 1 and 25 return the input unchanged. The gamma path needs two checks: a value of 1 returns the same bitmap instance, and any other value passes that value through with `GAMMA`. On the drawing side, a missing bitmap with colour 0 should use `strokePaint`, and a non-zero colour should land on `basePaint`. After a rotation, the all-stickers cache scope should be requested.